The recipe loader carries small redundancies: a crafting sub-type variable declared and assigned separately, and an ingredient item lookup that rebuilds the uppercased ingredient string that is already held in a local. Tidy these so the code reads plainly without changing behaviour.

In the CRAFTING branch, craftingSubType is declared on one line and assigned from Util.getEnumFromString on the next, for no reason. Further down, the ingredient lookup calls Util.getItemFromString with ingredients.getString(mat).toUpperCase(). The comment above it says the error message logs fMat, the same uppercased string, so it is built twice. Keeping two copies invites drift, where the lookup and the logged name could stop matching.

I am merging the declaration into its initialiser and passing fMat directly to getItemFromString. The comment then has nothing left to explain, so it goes. Behaviour should stay identical, including the null sub-type error path and the invalid-ingredient log. A test should confirm that an unknown ingredient still logs the uppercased name and adds to errorList, and that a valid lowercase ingredient still resolves.